On the QA room hand-in screen, tapping "select all" after choosing questions to hand in does not reliably choose every question or show that everything is chosen. Students need the selected count to match all their questions and the select-all control to appear selected, so they can trust what they are handing in.

The hand-in flow opens from the task screen after choosing the "wrong" option. The task there sets a questionNum, and the student has some offline questions. Tapping cb_select_all_status should choose every question, update tv_question_selected_count, and mark the control itself as selected. Today the QA room tests cover a question the server no longer holds, but nothing checks select-all on this screen. The same select-all control is also used in the offline list, and its label handling there is being looked at alongside this, so the shared behaviour probably needs a look too.

The test sets questionNum to 3 on the single QA room task, which matches the number of offline questions the student is expected to have. It then starts the app, reaches the hand-in screen, and taps select all. It checks that the count text reads "3" and that the select-all view reports isSelected. Using the task's own limit keeps the cap from hiding a partial selection.